The network diagnose task crashes when a traceroute result or ping result has fewer fields than expected. Short or unexpected output throws an array index exception and aborts the diagnosis. Short output should instead fall back gracefully, with no ISP info or with the plain ping value, so the diagnosis can finish.

In DiagnoseTask, the traceroute result is split on spaces. The code then reads items[1] and items[2] after checking only that items.length > 0, so a one- or two-token result throws. The ping branch is worse. It checks lines.length > 0 but then reads lines[1]. It splits that line on spaces and reads line[2] with no check at all, so output with a single line or a short second line crashes the runnable.

The bounds should match the indices actually read. For the ISP part I require more than two items; otherwise ISPInfo goes to null as the existing else branch already does. For the ping part I take lines[1] only when there are at least two lines, use an empty array otherwise, and guard the parse on line.length > 2, so pingValue keeps its ISPInfo default. A test should feed a one-token traceroute, a single-line ping result and a short second line, and check that no exception escapes.